When emoji tags are turned into image spans, every asset stream opened to decode an emoji bitmap is never closed. Rendering text with many emojis leaks file handles. Each asset stream should be released once its bitmap is decoded, even if decoding fails.

In ExpressionUtil, for each emoji bean the code lists the files in emojiBean.File and appends the tag to the builder. It then builds an ImageSpan inline from BitmapFactory.decodeStream(context.getAssets().open(...)). Because the InputStream is created inside the expression, nothing holds a reference to it, so it can never be closed. Every emoji rendered leaves an open asset stream behind. On busy chat screens that probably adds up to many open handles.

I'll pull the stream into a local variable and build the span inside try, closing the stream in finally. This way it closes whether or not decodeStream or the ImageSpan constructor throws. try-with-resources would be neater, but it may not fit this project's minSdk, so I'm using an explicit finally. The span setup and the EXCLUSIVE_EXCLUSIVE range over the tag stay as they are. close() can throw IOException. The surrounding code already calls open(), so it probably already handles IOException. I still need to check that. A test should confirm that emoji spans still render, and that the opened streams end up closed.